When a window opens, its page is read ahead into memory, but the WebView then loads the file again from disk. The read-ahead copy is wasted, and the popover detector never gets to scan the page as the WebView reads it, so its listeners are not told that the page is going to open popovers. I want a read-ahead page served to its WebView from memory and scanned on the way, with listeners given the page's file path. Pages that were not read ahead should load as before. The navigation tests should cover this.

Today the popover test in NavigationTest launches the host and calls openPopover, setPopFrame, the bring/send ordering calls and setPopoverVisible directly on the root view. Nothing in it touches the path a page takes into a WebView. RDDecBufferedInputStream fills a cache when a window opens, but nothing on the WebView side looks at that cache. So the bytes read ahead are never used, and the popover detector is never fed the stream.

The WebView client is the place to join these up, because shouldInterceptRequest is where the WebView asks for each URL. I plan to give RDDecBufferedInputStream a synchronized static lookup that returns the cached bytes for a path, or null. It normalises the path the same way the cache is filled, and that code's comment says a query or fragment is ignored. RDCloudViewClient then overrides shouldInterceptRequest. On a hit it returns a text/html, utf-8 WebResourceResponse around the popover detector's array stream, which is built from the cached bytes and the URL. On a miss it returns null, so every other resource loads as it does now. I prefer this to reading the file a second time in the client or scanning the page eagerly when it is cached. Scanning while the WebView consumes the stream costs no extra pass, and it ties detection to the page actually being served.

The detector probably reports only once the stream has been read far enough, most likely at its end. A test that only asks for the response would therefore prove nothing. It has to drain the stream the way the WebView would, reading in small chunks until read returns -1, and only then check the listener. The listener's value should be the file path, not the URL. So the test compares it with the page URL with the "file://" prefix taken off. That pins down the format listeners get.

The root view's page is probably not read ahead the same way a newly opened window's is. So the test first opens a second window on "second.html", with animType -1 so no animation delays it. It then fetches that window's WebViewClient through shadowOf and intercepts the request for page("main", "second.html"). Because the popover calls conceptually follow from that page, I move all of them onto the new host view. These are openPopover for p1 and p2, setPopFrame, bringToFront, bringToBelow, bringToAbove, sendPopoverToBack, bringPopoverToFront and setPopoverVisible. Their assertions on margins, height, child order and visibility stay as they are. This also checks that the popover stack behaves the same when it hangs off a second window instead of the root. The test method now throws Exception, since reading the stream can throw IOException.

The listener is registered on the PopoverDetector singleton with a null first argument, and I am not sure what that argument scopes. A listener left on a singleton could outlive this test and fire in later ones. Its only effect is writing into a local array, so it is probably harmless, but whether the detector offers a way to remove listeners still needs a look. A single-element array holds the result, because the anonymous class cannot assign to a local.

What the test should pin down is this: a page read ahead for a newly opened window comes back from interception as a non-null response. Reading that response to the end notifies the detector's listeners with the page's file path. Popovers opened from that window then load, show, stack, reorder, resize, hide and close as before. The miss path, returning null for uncached URLs, is covered indirectly, because popover pages like pop.html still load and their last loaded URL matches.